The evaluation UI tests for the student list check data and server calls, but not much of what the teacher actually sees. A row could lose its Marks, Submission or Remark labels, or the sort sheet could lose its options, and the tests would still pass. Back-press from the group list is also untested. The tests should cover these visible labels and the back navigation so UI regressions are caught.

Right now the student-list test opens Team Beta, checks that Sara Thomas is listed, and then drives the remark spinner. It opens the sort sheet only to click the Z-to-A radio button and wait for the reordered names. Only the Sara Thomas check asserts what text is on screen. I want a few cheap assertions using the shared textsOf helper that the other evaluation tests are picking up too. For Sara's row, the labels "Marks", "Submission" and "Remark" should be present. For the sort sheet, it should show "Evaluation date", "Latest first", "Student name" and "Z to A" before I click. I use containsAll and not an exact match so that extra text like names or marks doesn't make the test brittle.

At the end of the Team Alpha flow, no group's members were expanded. So onBackPressed should just close the activity and not collapse a member view first, and isFinishing should be true. That pins down the simple path of the back handling. The expanded-members path would need its own case. I leave the existing waits alone and only add checks after they settle, so the timing doesn't change.